Presenters still fire requests through the older presenter request path and the older API accessor. This file's two affinity-category fetches are among them. The goal is to move them onto the common v3 API and the unified execute-and-subscribe helper that other presenters are adopting. Behaviour must not change: success still yields categories, and every failure still reports onCategoriesFailed without showing generic error UI.

Today fetchDullCategories and fetchPersonalizedCategories call execute with WeShopBasePresenter.api(). Each passes onResponse to map the entities into AffinityCategoryPresentation. Each passes onError to call callback?.onCategoriesFailed() and sets showErrors = false, so the user sees no default error UI. The wider move is onto WeShopBasePresenter.getCommonV3Api() and executeAndSubscribeUI, whose parameters are named differently: actionOnSuccess, actionOnError, actionOnPreError and forceProgressBarType. The obvious one-to-one rename would turn onError into actionOnError. That would lose the "don't show errors" part, because the new helper has no showErrors flag.

Elsewhere in the migration, calls that used showErrors = false pass actionOnPreError instead. Even the auth flows do this with an empty lambda. So I believe actionOnPreError is the hook that takes over error handling before the default display, and I use it here with the onCategoriesFailed call. That keeps the comment true: network errors and unusable responses both end in onCategoriesFailed. I still need to confirm in the base presenter that a supplied actionOnPreError actually stops the generic error UI. The success lambdas stay the same, including the null-or-empty branches. A test should mock the v3 API and check three things: a populated response calls the success callback, an empty or unusable one calls onCategoriesFailed, and a thrown error calls onCategoriesFailed without any error dialog.